The business utilities now use one set of names for number parsing and formatting, and the old helpers are being retired. The order SKU attribute list view still calls `toSafeDouble` and `formatNumber` from `com.kotlin.business.utils`. Because of that, it keeps the order module tied to the old API, and it blocks removing those helpers. I want this view moved onto the current names, `parseDoubleOrZero` and `formatDouble`, the same helpers the goods-center screens already use. Quantities must still be summed, checked and displayed the way they are today, so that cart totals and kind counts do not change for users.

This view parses quantities from strings in several places. `getGoodsKind` filters `currentSkuMap` to entries whose number parses above zero, sums them and formats the result. The batch-quantity keyboard dialog parses the typed text before it pushes the value into every item. The per-item change listener parses the new value and passes it to `updateCurrentNumber`. The limit check near the bottom sums positive quantities and compares the absolute value against 1000000. Every one of these goes through `toSafeDouble`, and the display path goes through `formatNumber`. Both are the helpers being replaced in `com.kotlin.business.utils`, and other screens, such as `AddCartFragment` and the unit edit tab layout, are already moving to `parseDoubleOrZero` and `formatDouble`.

My fix is a rename in this file and nothing more. I swap the two imports and update each call site. I'm not going to restructure `getGoodsKind` or the sum logic. A bigger rework would blur the point of the change, and the helper rename is the only thing blocking removal of the old functions. The comment on `getGoodsKind`, that 2, 3 and 0 give 5 before formatting, should stay true.

The risk is in the semantics. `toSafeDouble` probably returns 0 for unparseable input. If `parseDoubleOrZero` does the same, then the `> 0` filters and the `absoluteValue < 1000000` check behave the same. I still need to look at both implementations to confirm that. The same goes for `formatDouble` against `formatNumber`: does it trim trailing zeros and round the same way, so that 5.0 still shows as 5? In the dialog, `text?.parseDoubleOrZero()` stays nullable only through the safe call. A null text still yields null, and `quantity?.toString()` keeps that. Blank input presumably becomes 0, as before.

Beyond this file, I need to search the project for any remaining callers of `toSafeDouble` and `formatNumber` before removing them. A test should check three things. `getGoodsKind` returns the same string for mixed positive, zero and non-numeric quantities. The limit check still rejects totals at or above 1000000 and accepts those just below. Non-numeric input to the item listener is treated as zero.